In SlidingSpike, the extra circular base fixture is built from a local variable named `sensor`, even though the fixture is explicitly created as a non-sensor. The name misleads readers about how the spike collides. Please rename it so the code says what the shape actually is, without changing any behaviour.

In the body-creation method of SlidingSpike, a CircleShape with radius 0.5f and offset (0, -0.3f) is added as a fixture at the base. The method assigns it to `fixtureDef.shape`, sets `fixtureDef.isSensor` to false, creates the fixture and disposes the shape. The local is called `sensor`, which contradicts the explicit `isSensor = false` right beside it. This looks like the same kind of misleading naming being cleaned up elsewhere, such as `healthBar` and `shieldHeight` used as polygon half-extents in FlipperEnemy. `baseShape` matches the comment describing it as the fixture at the base.

This is purely a local rename, so radius, position, sensor flag and disposal order all stay exactly as they are. The existing comments about disposing after `createFixture` and the caller's FixtureDef keep pointing at the right object under the new name. Nothing outside the method refers to the local. A test, if any, only needs to confirm that the base fixture is still a non-sensor circle of radius 0.5 at (0, -0.3).